Several composables and callback classes in the profile, payment and onboarding flows take the navigation controller and coroutine scope under project-local wrapper names, NavControllerInitializer, TaskScope and CoroutineScope2. The library types they use are NavHostController and CoroutineScope. Because the names differ, code that holds a real NavHostController or CoroutineScope cannot pass it to these entry points without a cast, and readers cannot tell which navigation and coroutine APIs are involved. Every signature and cast should use the standard NavHostController and CoroutineScope types so that callers and the wrappers agree.

This file dispatches on an integer tag and casts its stored `first`/`second`/`third`/`fourth` slots to concrete types per case. The secondary constructor and the branches for 11, 20, 21 and 22 cast the nav controller slot to NavControllerInitializer. Branch 18 casts its scope slot to TaskScope. The same aliases show up across neighbouring classes: OnBackNavigationSetter, NavigateBackCoroutine, NavControllerAction, RemoveStaleJobsSuspend, InterestListContent, FormScreenLambda, PaymentForms2 and a few composable effects. Some of them use a third name, CoroutineScope2. The objects actually passed around are probably plain NavHostController and CoroutineScope instances, so these aliases only hide what the values are.

I could keep the aliases and make them typealiases, but that keeps three names for two types and still forces readers to look them up. I would rather use the real types throughout. The change here is purely about types: each cast and the constructor parameter switch to NavHostController or CoroutineScope, while the branch logic stays as it is, including the payment detail staging, the editor seeding and the step-finish rule. Since the slots are untyped and cast at runtime, a single caller that still passes a wrapper instance would fail with a ClassCastException only when that branch runs. So every file constructing these callbacks has to change together, and each file needs the androidx.navigation and kotlinx.coroutines imports where they are missing.

A test should construct the case-20, 21 and 22 callbacks with a NavHostController, and the case-18 callback with a CoroutineScope, and invoke them to confirm the casts succeed. It should also check that the existing navigation and state-setting behaviour is unchanged.